The click listener for payment, account and review-us rows no longer matches the callback interfaces it dispatches to. Those interfaces now live in different packages. They have been reshaped around what the screens actually do, such as selecting a payment item, reconnecting an account or deleting a transaction. BaseViewHolder is now generic. This listener should compile against the current interfaces and holder type, and each row click should reach the screen action it is meant to trigger.

Right now ItemClickListener imports AccountActionCallback and AccountActionListener from app.callbacks and stores a raw BaseViewHolder. It dispatches on targetKind. Case 0 casts the callback to AccountActionListener and calls onSelected. Case 1 casts to AccountActionCallback and calls onAccountClicked. The default case calls onAccountRemoved, and only when the callback is an AccountActionCallback. The interfaces have moved: AccountActionCallback is now in app.ui.callbacks and AccountActionListener is in callback. Their methods are renamed by intent, and BaseViewHolder now takes two type parameters. So this file no longer compiles. I update the imports and type the holder field and constructor parameter as BaseViewHolder<*, *>. Star projections are enough, because the listener only casts the holder to a concrete holder class and reads absoluteAdapterPosition. BaseView2 stays in app.callbacks.

I map each call to its new name. Payment selection becomes onPaymentItemSelected. The account row click becomes reconnectAccount, matching what ActionClickListener3 now does for the same holder. The review row becomes onTransactionDeleted. I keep the current structure as it is. The position is still read at click time. The default branch still performs the holder cast unconditionally and ignores callbacks that are not an AccountActionCallback. Some renames are judgment calls, for example onTransactionDeleted rather than deleteTransaction, which ActionClickListener3 uses. A test should pin each targetKind to its intended interface method with the click-time position, and should check that a non-matching callback is ignored in the default branch.